The web-view screens resolve their layouts, view ids, animations and drawables through several differently packaged resource-holder classes named AppResources (one under sdk.web.core, others under com.adsdk.core, com.browser.sdk and app.sdk.core), each with its own nested naming such as ResIds versus id. This scattered indirection makes the code hard to follow and easy to break when a holder and the real resources drift apart. The web fragment and its sibling activities should take their resources straight from the application's own generated resource class, so references are checked at build time and consistent across screens.

Right now QfqWebViewFragment imports AppResources from sdk.web.core and uses it everywhere it touches a resource. It inflates AppResources.layout.qfq_fragment_broswer in inflateLayout. In initViews it finds the toolbar, web view, back, close, title, refresh, loading and swipe-refresh views through AppResources.ResIds, along with the net-error view and its reload button. The refresh click handler loads AppResources.anim.qfq_360_anim_rotate, and the loading indicator builds a LoadingDrawable from AppResources.drawable.qfq_loading. The sibling screens do the same thing with other holders. WebActivity imports from com.adsdk.core, WebBrowserActivity from com.browser.sdk, and WebViewActivity from app.sdk.core. That last one even uses AppResources.id rather than ResIds, so the holders do not agree on their own shape.

The real need is one authoritative source of resource ids. Android already generates one for the application package, com.tianyuan.pocket.R, with layout, id, anim, drawable and color inner classes. Pointing every reference at R makes the compiler check each name against the actual resource files. It also removes the question of whether a given holder's ids really match what the merged resources contain. I could unify the holders into a single AppResources and keep the indirection. That still leaves a hand-kept mirror of R that can go stale. Using R directly is simpler and follows standard practice.

The mapping is mechanical. The layout, anim and drawable prefixes keep their inner class and only change owner. ResIds becomes id, so view lookups use R.id with the same resource names, such as toolbar_rl, tbsWebview, back_iv, close_iv, title_tv, refresh_iv, loadingIv, swiperefreshlayout, netErrorView and reloadPageBtn. No logic changes. The emulator reflection branch for API 25 and below, the JsMessenger setup and the handler registration all stay as they are. In the other screens the same swap covers overridePendingTransition arguments, setContentView layouts such as qfq_activity_broswer_x5 and qfq_activity_broswer2, and R.color.qfq_colorSdkBg in WebViewActivity.

Edge cases. Every name I reference must actually exist as a resource in the app module. A holder might have mapped an id onto a differently named resource, and if so, R will simply fail to compile, which is the point. I should also check whether any holder computed ids at runtime, for example by looking them up by name, instead of using constants, since that could hide a mismatch in behaviour. Other files that still import any AppResources need the same treatment. Afterwards I need to check whether the holder classes are still used anywhere, and remove them only if nothing else needs them.

For testing, the build itself pins down most of this, because unresolved R references fail compilation. Beyond that, a smoke test should inflate the fragment and confirm that initViews finds non-null views for the toolbar, web view, buttons, loading view, swipe-refresh layout and net-error view with its reload button. It should also confirm that tapping refresh loads the rotate animation and that showing the loading view builds the drawable without a resource-not-found exception.